In SensorHub the field names point at the wrong things. `locationSensor` holds the LocationProvider that tracks orientation. `orientationSensor` holds the LocationCache that supplies location. Every caller reading these has to mentally swap them, which invites bugs. The fields should be named after what they actually hold.

Today StampController reaches `locationSource.locationSensor` when it seeds `zoomLevel` from `provider.lastEvent.location` and registers `gpsListener`. It uses the same field to remove that listener later. The GPS lookup path goes through `locationSource.orientationSensor` to get the LocationCache, checks `enabled`, and calls `toggleUpdates(true)`. SensorHub's own `getSensorOrientation` reads orientation from `locationSensor`, which shows the names are crossed. I'm renaming the fields in SensorHub to `orientationTracker` and `locationCache` rather than swapping the types. Swapping would change what every caller gets back. A rename keeps the behaviour identical.

Every reference has to move together or the build breaks. That covers SensorHub's constructor, `getLocation` and `getSensorOrientation`, CameraModule's enable and disable paths, VideoCameraController's recording toggles, this controller, and the test's `update(90)` and `update(270)` calls. The existing StampControllerTest rotation assertions, such as `minute.rotation` equal to 2 after `update(90)`, should keep passing unchanged. That confirms it's a pure rename.